The home screen's click handlers post sticky EventBus events with bare integers: 10 for the new-game action and 600 for each "more" rank link. The receiving tab fragment compares against the same magic numbers, so nothing but matching literals ties sender to receiver. A mistyped number would fail silently, and nobody can tell what 10 or 600 means. These handlers should use the shared named event codes that the rest of the app is moving to. Behaviour must not change: the same events reach the same receivers, and the category text still goes along with them.

Today `newGameClick` posts a sticky `EventCenter` with code 10. The five `rankMoreClick` variants all post code 600 and differ only in the category text they attach. In `TabTypeFragment.onEventComming`, code 10 moves the pager to page 1 and posts a sticky 630. Code 600 moves it to page 2. The coupling is purely numeric, which is the whole problem: the meaning lives only in comments.

The receiver and the other posters across the app are switching to named codes under `EventCenter.EventCode`. So here I replace 10 with `HOME_PAGE_MAKE_GAME` and 600 with `HOME_PAGE_MENU_TYPE_RANK`, the same names the fragment now compares against. I could put private constants in this fragment, but that would recreate the split I'm trying to remove. One shared definition is the point. I still need to confirm that these two constants hold exactly 10 and 600. Sticky events are kept and replayed by event class and matched by code, so any subscriber still compiled against the old literals, or a differing value, would quietly stop matching.

Only the code argument changes. The text payloads, sticky posting and handler names stay as they are, and the comment about 600 values still describes the same code. Any other subscriber that checks for 10 or 600 needs a look so it uses the names too. A test should check three things. `newGameClick` posts a sticky event whose code equals `HOME_PAGE_MAKE_GAME`, and the tab fragment moves to page 1. Each rank click posts `HOME_PAGE_MENU_TYPE_RANK` with its own category string unchanged, and the pager lands on page 2.